The fragment base classes have drifted into several names for the same things: showPageState, setViewState, setPageStatus and setStatus for page state, and a different hook name in each subclass for view setup. Subclasses also have to set up the status layout by hand. We want one consistent vocabulary across fragments so they read alike and cannot quietly override a hook that no longer exists.

In FinancialDetailFragment, initViews binds the views, calls initStatusLayout by hand, and then shows state 1. showFinancialDetail switches to state 3, and the loader's failure path switches to state 4. The retry hook is onNetErrorViewClick, which reissues FinancialDetailLoadApi with the same imageGroupId and customerId. Other fragments do the same work under other names, such as setViewState, setPageStatus and setStatus. The base classes are being unified around setPageState, and the retry hook is being renamed onNoNetworkViewClick. The status layout setup probably moves into the base class, because ContractFragment also stops calling initStateView. The rest of this fragment stays as it is.

This fragment calls setPageState(1) in initViews and setPageState(3) in showFinancialDetail, and it drops the manual initStatusLayout call. The retry override becomes onNoNetworkViewClick, still calls super, and still reloads with the same ids. FinancialDetailLoadApi's failure path has to call setPageState(4) in the same change. I still need to check that the base class now builds the status layout before initViews runs. Otherwise setPageState(1) would have no layout to act on. The key risk is the retry override: if the base class doesn't actually call onNoNetworkViewClick, retry breaks without any error, so the @Override annotation is what catches a mismatch. A test should tap the no-network view and check that the load request is sent again with the original ids, and that the page moves through states 1, 3 and 4.